The base utilities tests still check that resources can be looked up by name in the app package, relying on a string named "yyGameUrl". This test should be dropped so the suite covers only behaviour we still want to pin.

In the base utils test class, resourcesAreFoundByNameInTheAppPackage calls ResourceUtils.getStringId with the application and "yyGameUrl". It asserts that the id is non-zero and that the resolved string contains a "?". It also asserts that getLayoutId("no_such_layout") returns 0. The test only passes while the app package ships that particular string, so it ties a base-utility test to one app resource. The same clean-up also trims other suites: the logout and OAID listeners in ChannelApiTest, the exit-dialog test in DialogUtilsTest, and the account tests in HttpHelperUtilsTest. This test goes with them.

I'm deleting the whole test rather than pointing it at another resource name, since any name would keep the same dependency on app resources. ResourceUtils itself stays, because ChannelApiTest still imports it. Afterwards I need to check whether RuntimeEnvironment, assertTrue and assertEquals are still used elsewhere in this class before touching its imports. The neighbouring fastCallGuardDropsCallsInsideTheWindow test stays as it is.